The list adapters cast every result of findViewById to the concrete view type, for example (ImageView) or (TextView). These casts are redundant once the project compiles against an SDK where findViewById is generic, and they clutter the ViewHolder setup and trigger IDE warnings. The view lookups should read cleanly, with no behaviour change, consistently across all adapters, including DiscountsListSelectAdapter.

In DiscountsListSelectAdapter.getView, when convertView is null, I inflate the item layout and fill the ViewHoder fields ivInfo, tvMoeny, tvStaues, tvTypeName, tvUseTime, lyItem and lyBg. Each one is fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. The lookup can simply be assigned to the field, and the compiler then checks the type through the field's declaration. At runtime a mismatched layout still fails with a ClassCastException. Behaviour does not change: the same ids, the same fields and the same setTag/getTag recycling path. I keep the odd field names as they are, because renaming them is out of scope.

The same cleanup belongs in the other adapters, such as DriverCommentLabelAdapter, CarTypeListAdapter, UsedLineAdapter and MainDistributionAdapter, so the codebase stays consistent. Some call sites, such as topLine and botmLine, already have no cast. Imports of ImageView, TextView and LinearLayout remain needed because the ViewHoder field declarations probably still use them. A test only needs to confirm that the code compiles and that list items render as they did before.